The binding base-class constructors use a bare `int i` for the observed-field count and unclear names for the binding component. Readers have to consult the doc comment to learn what the value means. Each parameter should describe its role, and behaviour must stay exactly the same.

The `VsimBusinessOpenOutServiceBinding` constructor takes a `DataBindingComponent`, the root view, an `int i` and three views. It passes the first three arguments straight to `ViewDataBinding` and stores the views in `layout`, `iconView` and `textView`. The doc comment already explains that `i` is the count of observed objects, so the name adds nothing on its own. Renaming it to `localFieldCount` makes the signature self-describing and matches the term `ViewDataBinding` uses for that value.

I am only renaming, so argument order, types and the `super` call stay the same. No subclass or generated Impl needs to change. The sibling bindings get the same treatment, with `obj` becoming `bindingComponent` where they used `obj`, so the naming is uniform across those. This class already calls its component `dataBindingComponent`, so I leave that name alone. The doc comment still refers to `i` and probably should be updated to the new name. No test can observe this. A compile of the subclasses is enough to confirm that nothing broke.